The owner beta remote updater no longer builds: its calls to the metadata guard's verify-and-remember step and to the prepared store upgrade still use argument names those APIs no longer accept. Bring the calls in line so the owner beta update path compiles and behaves as before.

OwnerBetaRemoteUpdater calls OwnerBetaMetadataGuard.verifyAndRemember with a named argument called latest. It builds OwnerBetaPrograms.PreparedStoreUpgrade with expectedSize, expectedSha256, expectedVersion and expectedSigner. Those parameters have probably been renamed on the other side to candidate, and to size, hash, code and cert. The named calls therefore no longer resolve. I keep named arguments rather than switching to positional ones. Several of the upgrade fields hold values that could be swapped without a type error, and the names guard against mixing them up.

Only the names change. The values passed stay exactly as they are: the fetched latest entry goes to the guard, and the upgrade gets the target file, latest.sizeBytes, latest.sha256, latest.versionCode and EXPECTED_CERT. I still need to check other callers of both APIs for the old names. A test should confirm that a prepared upgrade carries the same size, hash, version code and signer as the release entry it came from.